In AgreementActivity, the calls that open the "NB_FIRST_START" and "USE_UMENG_SDK" preference files pass a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode. A reader has to know or look up that convention, and the number tells them nothing on its own. I want every preference lookup in this activity to state its access mode by its Android framework name, so the intent is plain without a side comment. The files, keys, defaults and what gets written must stay exactly as they are.

Right now isFirstStart opens the "NB_FIRST_START" preferences with getSharedPreferences and a literal 0. A comment above it says that mode 0 is MODE_PRIVATE and that a missing FIRST_START key reads as true. Both agreement handlers, the one with the "event is posted before Launcher is started" comment and the one that requests the CAMERA permission with code 124, open "USE_UMENG_SDK" with a literal 0 too. All three calls run correctly. The trouble is only readability: the meaning of 0 lives in one comment and is missing from the other two call sites.

The fix is to pass Context.MODE_PRIVATE. The framework defines it as 0, so stored data and behaviour stay the same. I could have moved the "0 is private" comment to each call site instead, but a named constant documents itself and cannot drift out of sync with a note. I also choose not to add a new constant of my own for the mode, because the framework already provides this name. This needs an import of android.content.Context. The activity already imports other android.content classes, so the new import fits with them.

The first-launch comment gets shortened to drop the mode explanation, since the code now says it. It keeps the part about a missing FIRST_START key defaulting to true, because that behaviour remains. The comment saying only acceptance writes USE_UMENG_SDK also stays, since it still holds. The file names, the keys, the default of true, and the putBoolean with apply all remain as they are. Other classes that read these preferences probably use the same literal, and they are worth a look separately. There is nothing new for a test to check; the existing first-launch and acceptance flows should behave the same as before.